The variable service class is hard to read because many of its locals and fields have throwaway names such as `poolTemp`, `varIdTemp`, `variableTemps`, `olVarTemp`, `cursorMap` and `temp`. Someone reading the value and description lookups, or the periodic scan, has to work out from context what each one holds: the real id behind an inherited variable, the single-thread scan pool, the scanned variable list. I want these renamed to say what they hold, with no change in behaviour, so that later fixes to the scanning and lookup logic are easier to review. The companion copy of the service should get the same tidy-up.

The service keeps an `onLineVarsMap` of `OLvar` entries and a `ThreadPoolExecutor` with one core thread, one max thread and a one-slot `ArrayBlockingQueue` using `DiscardPolicy`. The `run` loop submits an `UpdateThread` to it and then sleeps 60000 ms. The field is called `poolTemp`, which hides its only job: it is the scan pool, sized so that at most one scan runs and one waits. I'll call it `scanPool`. It is private, so any other references should be inside this class, but I still need to confirm that nothing outside it uses the old name.

The two lookup methods share a prologue. They load the `Variable` by id and return an empty string if it is missing. If the type is "继承变量" they resolve it through `variableControl.getRealVarByEnxVar`, and otherwise they use the given id. The result, `varIdTemp`, is the id that actually keys `onLineVarsMap`. The description method also puts it into the fallback query on `variable_desc`. Calling it `realVarId` says exactly that and explains why the map is keyed by it rather than by `varId`. I'm keeping the duplication between the two methods. Pulling the prologue into a helper is tempting, but it would change structure in a change meant to be a pure rename.

In the scan, `variableTemps` becomes `variables`, and it is the result of the query for "普通变量" and "配置变量". The entry-set iteration gets `entries` and `entry` in place of `cursorMap` and `temp`, and the current value becomes `olVar`. I'm keeping the declaration of `olVar` outside the loop, as `olVarTemp` was. Moving it inside would change how a null entry is handled, because the old value would no longer carry over, and that is a behaviour change I don't want bundled with a rename. The long guard also stays the same: it checks time and insid for null or empty, rejects "-1", requires insid ≥ 1 and a non-zero time, and tests that the minute count modulo the time is zero. The de-duplication against `ins` and the staggered `SendInsWithThreadForUpdateVariable(..., ins.size() * 1000)` call also stay as they are. Only the identifier changes in those expressions and in the log messages.

The main edge case for a rename is shadowing. Inside the try block there is already a local `Variable variable = olVar.variable;`, so `variables` and `variable` must not clash, and they don't, because one is the list and the other is the element. `entry` and `entries` should not collide with anything in scope either. The SQL string concatenation that uses `realVarId` must produce exactly the same text as before.

The companion copy of the service gets the same treatment. In its value-update loop the iteration variable `o` becomes `olVar`, and in `isVarChange` the local `r` becomes `changed`. Its logic also stays as it is: it reads `isChange`, resets it, and returns whether it was set.

There is nothing behavioural to test here beyond the code compiling, but any existing tests should still pass. If I add coverage, the useful checks are that a value lookup for an inherited variable returns the value stored under the real variable's id, that a missing variable returns an empty string, and that `isVarChange` returns true exactly once after a change and false after that.